Every test class that needs the recorder screen carries its own copy of the same first-start walk: launch, accept the consent dialog, tap the guide's start button, then wait for the recorder. AudioRecordTest, SettingsTest and DevicesTest each define a private helper, and FileManageTest and SpeechToTextTest inline the same steps. If the first start ever changes, five places have to be fixed in lockstep. I want one shared way for tests to reach the recorder as a new user does. I also want each test to begin with a fresh choice of input device, so that a device chosen in one test does not carry into the next.

Today AudioRecordTest has a private openRecorder() that calls Phone.launch(), settles, clicks rl_dialog_ok in the dialog's window, clicks iv_guide_start, and casts Phone.settle(2000) to AudioRecordActivity. The same sequence is copied into SettingsTest and DevicesTest, and it is inlined in FileManageTest.openList and in the SpeechToTextTest recording test. The copies match, so I can move the walk into the shared Phone object as openRecorder() next to launch, settle and dialog.

I have it return a plain Activity rather than AudioRecordActivity. That way Phone does not depend on the recorder class, and callers that do not need the recorder class can skip the cast, such as the video settings test and the ringing-call test that just presses back twice. Tests that do use the recorder cast at the call site. The rl_dialog_ok id is referenced through the main module's R class, and the click goes through View rather than TextView, since performClick is all that is needed.

In AudioRecordTest, every openRecorder() call becomes Phone.openRecorder() as AudioRecordActivity and the private helper goes away. The tap helper and the test bodies stay as they are. Phone.reset() also gets a new step. MediaConfig keeps the chosen input device in memory only, and DevicesTest sets it, for example by asserting currentMIC is 1 after a headset is plugged in. So reset replaces the instance held in MediaConfig's Inner holder with a new MediaConfig, and the reset comment now lists the input device. The existing tests are what pin this down: they should pass unchanged through the shared path in any order.